When the settings holder has five or more rows, it is always forced to 420dp tall, even if the rows need less space. That leaves blank space in the sheet. It should grow to fit its content and stop at 420dp, so it doesn't stretch for no reason.

Right now SettingsHolder.onMeasure checks getChildCount() >= 5. If true, it replaces the height spec with Tools.dpToPx(420.0F) in EXACTLY mode. So any holder with five or more children is measured at exactly 420dp, whatever its children need. Five short rows then leave empty space below them. EXACTLY is the wrong mode here, because the intent is a ceiling, not a fixed size. Switching to AT_MOST with the same 420dp value lets the LinearLayout measure itself from its children, up to that limit. I'm leaving the child-count threshold and the path for shorter lists unchanged, and I'll update the comment to match.

One thing needs a check. With AT_MOST, a holder whose rows exceed 420dp gets clipped at 420dp. Whether it scrolls probably depends on a parent scroll container, which I should look at. A test should cover two cases: five or more short rows measure smaller than 420dp, and many tall rows cap at 420dp.